The dispatcher for delayed UI actions carries leftovers that obscure what each case does. Case 24 evaluates DiscreteScrollView.g as a bare expression before calling b() on the scroll view. Case 25 casts the camera activity's data binding to ActivityCkCameraBinding before setting the record-time text, which forces an import of that binding class. Clean both cases up so that behaviour stays the same, the file compiles, and the code reads plainly.

DelayedAction's run dispatches on kind. Case 24 evaluates DiscreteScrollView.g as a bare statement and then calls b() on the target cast to DiscreteScrollView. The bare reference does nothing useful at the call site, unless the first access to it sets up some static state. Whether it does still needs a look, and I'm treating that as probably not. Case 25 adds one to mRecordTime, sets the timer label through binding field h, and re-posts mUpdateRecordTimeTask after 1000 ms. The explicit cast to ActivityCkCameraBinding is the only reason this file imports that class. Related code already uses CameraActivity.mDataBinding directly, reaching fields like watermarkView and recordTimeView without a cast. That suggests mDataBinding is already typed as the concrete binding.

I will drop the bare reference in case 24 and drop both the cast and its import in case 25. I won't add a local variable or a helper. The expressions stay the same, so the 1000 ms delay and the multiply-by-1000 milliseconds conversion don't change. The risk is compilation: if mDataBinding is typed more generally, h won't resolve, so I need to check its declared type first. Other files that drop camera-kit binding imports need the same check. A test should pin down that case 25 increments mRecordTime by one, writes getMmss(mRecordTime × 1000) into h, and schedules the next tick at 1000 ms. It should also confirm that case 24 still calls b() once.